Deleting a conversation from the order details screen reports failures by handing the raw throwable to the view. Elsewhere, errors reach the view as API errors. The delete failure should be shown the same way, so the user gets a consistent, meaningful error message.

In DeleteDialogAction, the delete call ignores the element, observes on the UI scheduler, binds the progress view, and on success navigates back. On error it calls view.showError(it) with the bare Throwable. Related presenters, such as the complaint and transaction offer ones, wrap throwables with ApiError.of before calling showError. That suggests the view's error display expects an ApiError, or at least handles one better than a raw exception.

The smallest consistent fix is to wrap the throwable with ApiError.of(it) in the error callback and import com.torratec.data.rx.api.ApiError. I don't see a reason for a shared error-handler field here, because this is a single call site. The success path and progress binding stay the same. I still need to check whether an overload of showError taking a Throwable remains in use or is being dropped elsewhere. A test should make the delete fail and check that showError receives an ApiError built from that throwable, and that no navigation back happens.